The decimal input filter in the update-set dialog checks only the text already in the field, not where the user types or what they select. So it blocks digits that would be valid, such as editing before the point when one decimal already exists, and it can mishandle pastes or replaced selections. Input should be limited by what the field would actually contain after each edit.

Right now lengthfilter splits dest on the point and computes diff as (length of the fractional part + 1) minus DECIMAL_DIGITS. It then trims that many characters off the end of source. This assumes every edit appends exactly one character at the end of the text. With dest "5.2", any keystroke gets rejected, even a digit typed into the integer part, because the filter ignores dstart. A selection replaced with several characters, or a paste, is judged by the same one-character guess. The fix is to build the text the field would hold: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. I split that on the point and compare the fractional length with DECIMAL_DIGITS directly, so the "+ 1" goes away.

One edge case needs care. If diff is larger than the number of inserted characters (end - start), subSequence(start, end - diff) would get a negative range and throw. The excess then comes from text already in the field, so I return an empty string and reject the insert. Tests should pin down these cases: typing after "5.2" is rejected, typing after "5." is accepted, inserting a digit before the point of "5.2" is accepted, and a multi-character paste is trimmed so only one decimal stays.